The customer/supplier edit model still builds against the old package layout. It pulls its contact record, VAT info, money amount, status severity, icon and listener types from the invoicing, account and older UI/util locations. Those types have been consolidated into the ledger2 and ledger.account packages and given new names. The neighbouring transaction and schedule editors are moving over in the same effort, so this editor must follow or the build breaks. Its public surface should use the new types, and its behaviour must stay exactly the same: status messages, icons, the zero summary and line totals.

Right now ContactEditor keeps its state in a ContactRecord from com.meltalor.invoicing, totals line amounts with Amount from com.meltalor.account, and imports VatInfo from invoicing too. It reports status with the ui Severity enum, picks icons from ImageResource, and holds its listeners and events in ListenerSet, handing the events out as a ListenerRegistry. Contact2 and ContactType already come from com.meltalor.ledger2, and Country from com.meltalor.ledger, so the class is half on the new layout already. The goal is to finish that move.

The need is mechanical but not optional. The related editors in this package are being switched over at the same time. TransactionEditor and TransactionDialog drop the invoicing and account imports for ledger2 and ledger.account, and RepeatSchedule swaps ListenerSet/ListenerRegistry for EventDispatcher/EventSource. If this class keeps the old names, it will disagree with its peers and with whatever DialogRegistry and the ledger now hand back. Java has no type aliases, so I can't bridge old and new names cheaply. Wrapping or converting at the boundary would keep two parallel hierarchies alive, which is the thing this effort is trying to remove. So I replace the types directly:
- ContactRecord becomes ContactDetails.
- Amount becomes Money.
- Severity becomes MessageSeverity.
- ImageResource becomes IconKey.
- ListenerSet becomes EventDispatcher, exposed as EventSource, following RepeatSchedule.

Behaviour has to come through unchanged. buildStatus should produce the same four messages in the same order:
- The name prompt, which uses the three-argument constructor with false.
- The empty-name error.
- The duplicate-name error.
- The normal edit hint.

newContact should still format a zero amount for the summary. setLines should still throw IllegalStateException in the case it does today, and still sum each LineEntry's amount starting from zero. getIconKey should still return the customer or supplier key and throw for any other contact type. setDetails should keep rejecting blank details through Validate.

That only works if the new types really match the old ones, and I need to check each:
- ContactDetails must have public name and contactType fields, a no-arg constructor, copy() and isBlank().
- Money must have ZERO and add().
- IconKey must have CUSTOMER and SUPPLIER.
- MessageSeverity must have NORMAL and ERROR, and be what StatusMessage.getType() returns.
- EventDispatcher must be usable where EventSource is returned, since getEvents returns the events field directly.
- LineEntry.amount must now be typed as Money, or the sum won't compile.

VatInfo moves to ledger2 as well. It is probably used further down the class, and its use should carry over as is.

Several signatures that are part of this class's surface change with it: getDetails, setDetails, getStatusSeverity, getEvents and getIconKey. ContactEditorModel and Provider probably declare some of them, so those interfaces need the same types. Every caller that reads details or severity, or subscribes to events, needs a look. The private constructor takes ContactDetails and the newContact factory builds one now, so any other factory in the class that builds details has to match. Tests that construct ContactRecord or compare against Severity must be updated too.

A test should pin down what must not move. For a new contact, the status is the "Enter a … name" prompt at NORMAL severity. Blanking the name gives the "name must be entered" error at ERROR severity. A duplicate name gives the "already exists" error. The normal state gives the edit hint. The summary equals the formatted zero. setLines totals the entries, and getIconKey maps customer and supplier correctly and throws otherwise. Finally, a listener registered through getEvents should still be notified, which confirms the events wiring is intact.